In MainFragment, the parallel arrays behind the home grid are called selects and truenames. The names say nothing about what they hold. One holds the database table key passed as "table_name" to ExercisingActivity, and the other holds the Chinese label used as the grid title and passed as "title_name". Anyone reading or extending the category list has to trace each use to work out which array is which. The arrays should get names that describe their contents, and the app must behave exactly as it does now.

Right now the fragment keeps three arrays that line up by position: selects, truenames and iconID. A tap in onItemClick puts selects[position] into the intent as "table_name" and truenames[position] as "title_name". getCount returns truenames.length, and getView fills the title text from truenames and the image from iconID. Nothing is broken. The trouble is that selects and truenames describe neither their contents nor their role. The clearest names come straight from the intent keys they feed, so I'll rename them tableNames and titleNames. That keeps the fragment's vocabulary the same as the extras ExercisingActivity probably reads.

This is a pure rename. The array contents, their order and their lengths stay as they are. The intent key strings "table_name" and "title_name" must not change, because the receiving activity depends on them. I also need to update the comments that name the arrays: the parallel-array note above the fields, and the getCount comment that warns tableNames and iconID must be at least as long as titleNames. A stale comment would undo the point of the rename. I'm keeping the parallel arrays instead of merging them into a small record type. Merging would remove the length risk, but it goes beyond a naming cleanup, and the renamed arrays are enough to make the mapping readable.

For checking, the build has to compile with no remaining references to the old names anywhere. A quick manual check should confirm that tapping each grid item, for example position 1, still opens ExercisingActivity with "triceps" and "三头肌", and that each tile still shows its matching label and icon.